The comment list never shows a banner. AdManager.getBanner always returns nothing, and AccountStore.bannerConfigs is never filled. The ad settings file has no way to name banner positions. It should be possible to list banner position ids in the ad settings, so the comment list can show a real banner ad for the first configured position. With no positions listed, there should still be no banner.

Right now AdManager reads kengad.config for "positions" and "plugins" only. getBanner returns null unconditionally, so the comment screen's banner slot stays empty. AccountStore.bannerConfigs exists but nothing in the ad settings fills it; the test had to push an entry in by hand and override getBanner. I'll add a "banners" array to the settings and read its string ids into AccountStore.bannerConfigs, in the same try block as the rest. getBanner then returns a BannerItem built from the first id, and null when the list is empty. BannerItem itself now takes the position id and loads a native template ad, and its callback gains onLoad. I'm keeping the ids in the existing bannerConfigs list rather than a private field, because the comment list probably already checks that list.

There is one edge case. getJSONArray throws when "banners" is missing. Because it sits inside the same catch, the catch logs "ad settings" and drops the banners. By then positions and plugins have already been stored, so they survive. The test environment reset also has to clear bannerConfigs between runs. A test should pin down two things: with no configured ids the comment list shows no banner rows, and with an id configured getBanner returns an item.